Tapping "remove" twice quickly on a cart row, before the list is laid out again, can remove the wrong book as well. The library delete/archive and restore buttons have the same problem. A quick second tap should affect only the row that was tapped, so the cart total and the lists stay correct.

The row click listeners in the cart, library and archived-subscription adapters use the `position` that was captured when the row was bound. After the first tap, `cart_model.remove(position)` and `notifyItemRemoved` run. A second tap that lands before the list rebinds then reuses that stale index, so it removes whichever book has moved into that slot. In the cart, the catch path also removes the row locally even when the delete call threw.

My fix is to read `holder.getAdapterPosition()` at tap time and return early on `RecyclerView.NO_POSITION`. A removed holder reports no position, so the second tap does nothing. This is simpler than debouncing or disabling the button. In the cart's catch block I also dismiss the progress dialog and return, so no row is dropped when the call fails. The test opens a two-book cart and clicks remove twice on the first child. It then waits for the total to become ₹299.00 and asserts that one item, "Quiet Numbers", remains.